The option popup's toggles are wrong. Each on/off label shows the opposite of the real setting: music that is playing is labelled "off". Tapping the music label also seems to act on the sound-effects setting, while the sound label drives music. The character popup's option labels have the same inverted on/off display. Players cannot trust or use these settings. Each label should show its current state, and tapping the music control should toggle only music, leaving sound unchanged, and the reverse for the sound control.

In `PopupOption`, `drawOptionTxt` takes the text resource stored at `RSRCS[txtUi]` and adds 1 when `isOn` is false. The comment beside it assumes the stored id is the "on" image. The example in that same comment says the opposite: `UI_OPTION_VIBRATE` holds `popup_txt_vibe_off`. So the stored id is the off variant and the on variant follows it. Drawing the stored id for "on" and the next id for "off" inverts every label. The fix is to add 1 when `isOn` is true. I also need to correct the class and method comments so they stop describing the old assumption. `PopupCharacter.drawOptionTxt` has the same inverted offset and comment, so it gets the same correction.

The second fault is the index constants. `UI_OPTION_BGM_ICON`/`UI_OPTION_BGM` are 5/6 and `UI_OPTION_SOUND_ICON`/`UI_OPTION_SOUND` are 7/8. Judging by the reported behaviour, the `RSRCS` and `BOUNDS` entries at 5/6 are probably the sound pair and 7/8 the music pair. I will swap the constants rather than reorder the arrays. Reordering would mean touching every parallel table that shares these indices, while swapping keeps the layout intact and makes each name point at its real slot. The icon and text pair still follow the "icon, then text" convention, so nothing else about the pairing changes.

Tests should find the music label by looking up the index whose `RSRCS` entry is `popup_txt_bgm_off`, not by trusting the constant. With music on, that label should show `popup_txt_bgm_on`. After one tap, music should be off, sound should be untouched, and the label should show `popup_txt_bgm_off`. A pixel near the top-left of the bound, compared against the decoded drawable, is enough to tell the two images apart. The character popup test should add the same label check after its toggle.